Several methods in Misc, and in a few other classes, assign a result to a local variable only to return it on the next line. Some also keep a redundant (double) cast. This clutter makes simple helpers harder to read and triggers static-analysis warnings. The cleanup is wanted with no change to any returned value, format or side effect, so callers see the same behaviour.

Today AmountToShow(long) and FormatAmountToShow(long) build a string with String.format("%.2f", (double) amount / 100.00), store it in amtStr, and return it. The cast does nothing: amount / 100.00 already divides a long by a double literal, so amount is promoted and the division is floating-point anyway. Dropping the cast and returning the format call directly gives the same result. In the same way, the String branch of the type-dispatching method can return (String) src directly. getByteArray(src, startIndex) can return the three-argument call's result. The other classes have the same pattern, for example readByte still post-increments index and CommandExecutor still serialises the BytePair. I am not doing any wider rewrite of these helpers. That would put behaviour at risk for no gain.

The only subtle point is the cast. I need to be sure 100.00 stays a double literal so integer division never creeps in. A test should pin down that AmountToShow(12345L) and FormatAmountToShow(12345L) still return "123.45" under a fixed locale. It should also check that negative and small amounts (for example 5L gives "0.05") format as before. getByteArray(src, startIndex) should still return the tail from startIndex.